The match prediction helper no longer builds against the current project. The date formatter it imports has moved, the background and UI scheduler holders it uses are gone, the predictor now exposes its stored prediction under a different property, and the error handler passed to the observer has the wrong type. I need it to compile again and behave as before: prediction state is produced in the background and applied on the UI thread, errors hide the section, and a saved prediction preselects both pickers.

Today the helper imports DateFormats from app.format and schedules through BackgroundThreads.scheduler and UiThread.scheduler(), none of which resolve any more. It also reads predictor.predictionData to preselect the pickers. I could rename every DateFormats call site, but importing app.time.DateFormatter under the DateFormats alias fixes the import and leaves the rest of the file alone. For threading, the predictor.state chain keeps its shape: p sets where the work runs and l sets where results are delivered. I switch these to td.a_2.c and fc.a_2.a(). Those names are unclear, so I still need to confirm that the first is really the background scheduler and the second the main-thread one. The comment above the chain promises exactly that, and swapping them would touch views off the main thread.

HideViewOnError is narrower than what b_2 takes, so I cast it to Function1<Any?, Any?>. This is unchecked, so it only works if HideViewOnError ignores or tolerates whatever argument it receives. The preselection moves to predictor.prediction.prediction, and the !! on home and away behaves exactly as the comment there describes. Other callers change too. The fallback branch of ClickListener now calls showPredictorDialog on this helper, and PredictorCallback takes an out-projected dialog ref, so both need checking. A test should check that state is delivered on the main thread, that an error hides the section, and that a stored prediction sets both pickers.